Some members of KemonoPathPoint have opaque names, k6_8721 and k4_8728(), and the heapIndex comment points readers at the bare k4_8728. That makes the pathfinder's open-set and distance-limit logic hard to follow. The members should get names that say what they mean. Pathfinding behaviour must not change.

KemonoPathPoint holds an unclear float field, k6_8721. In PathFinder's neighbour loop it collects the running manhattan distance from the start point, and the loop compares it against maxDistance. So it is the travelled distance along the route, not a cost. That is why I name it distanceFromStart rather than something that could be confused with costFromStart, which also adds costMalus. The method k4_8728() only returns heapIndex >= 0, which is membership in the open set, so isInOpenSet fits. The heapIndex comment should refer to the new name.

This is a pure rename and the logic stays identical. Every caller has to follow, including the five uses in PathFinder and any other place that reads these members, which still needs a search. While there, I will give the node processor's k4_8657 a matching rename to collectNeighbors. Compiling is the main check. An existing path search should return the same route before and after.